Every fragment that builds its view model through ViewModelSavedStateFactory repeats the same `when` over the IViewModelFactory kinds to choose between `create()` and `create(savedStateHandle)`. Some copies have an `else -> throw NoWhenBranchMatchedException()` branch and some do not. The dispatch should live in one shared place, so fragments stop copying it and all of them behave the same way.

In the billing contact list fragment the factory lambda branches by hand. If the factory is an IEmptyArgsViewModelFactory it calls `create()`. If it is an ISavedStateHandleViewModelFactory it calls `create(savedStateHandle)`. The same branching appears in AddCardFragment (twice), CartFragment, CardListFragment, SplitInfoFragment, BottomSheetNavFragment and both backend feedback fragments, and the copies differ: some throw NoWhenBranchMatchedException and some rely on the `when` being exhaustive. I'll move this into a single extension, `createWith(savedStateHandle)` in the viewmodel boilerplates package. I prefer it to a member on ViewModelSavedStateFactory because the choice depends only on the factory kind, and an extension on the factory reads naturally at each call site.

In this file I also follow API changes elsewhere. `billingContactListComponentFactory` becomes a call, `billingContactListComponentFactory()`. The add-item callback becomes `viewModel::onAddNewContact`, which probably means the view model renamed `onAddContact`. A test should pin down that `createWith` calls `create()` for the empty-args kind without passing the handle, and passes the handle through for the saved-state kind. It should also settle what `createWith` does for any other factory kind, since some call sites currently throw NoWhenBranchMatchedException.